StringUtils has grown duplicate names for the same operations. isEmpty and isNullOrEmpty are the same check, toStringSafe and toNonNull are the same as toString, and isSameId is the same as equals. Screens pick among them at random, which makes the code harder to read and search. The helper should keep one name per operation, and every caller should use that name.

Today StringUtils holds thin aliases that just delegate. isEmpty holds the real null-or-empty logic and isNullOrEmpty calls it. toStringSafe and toNonNull wrap toString, isSameId wraps equals, isValid wraps isNotEmpty, addNotEmpty sits beside addIfNotEmpty, countLength sits beside getTextLengthWithShortenedUrl, and trimTail sits beside trimRight. For each pair I keep the name the screens should use and drop the other. isNullOrEmpty takes over the isEmpty body, isNotEmpty delegates to it, and addIfNotEmpty and getTextLengthWithShortenedUrl hold their bodies directly. I don't keep the aliases as deprecated forwarders, because that would preserve the very ambiguity I'm removing.

Every caller of a removed name has to move over. In this activity that is the two tweet_data checks in onCreate, the image-save tag conversion, and the row-matching loop that now calls equals. EditProfileActivity and TweetActivity need the same treatment, and other callers probably exist, so I'll search for each dropped name before compiling. Behaviour must not change. A null tag still becomes "", and a null id still compares null-safely. A test should pin down that isNullOrEmpty is true for null and "" and false for " ". It should also check that toString(null) returns "" and that equals(null, null) holds.